The voice copilot WebSocket manager no longer builds. Several classes it depends on have changed shape: the WebSocket helper interface, the dialog, speech-recognizer and URL managers, the payload model, and OkHttp, which now exposes its dispatcher differently. Because of this, the manager's references to those classes no longer resolve. I want it to compile against the current versions of those classes with exactly the same runtime behaviour. That covers connection-status handling, dialog-id reuse, the guide init request and the reconnect backoff. Voice chat depends on this connection, so it must keep working.

Today the manager keeps its connection state in mCurrentStatus and exposes it through an overridden Kotlin property, currentStatus, with a getter and setter. It also exposes the socket through an overridden webSocket property. The values are used consistently. -1 means down, 0 means connecting, 1 means connected, and 2 means a reconnect is pending. buildConnect sets -1 and returns when no network is available, returns early on 0 or 1, and otherwise sets 0 and calls initWebSocket. tryReconnect sets 2 before backing off. The listener callbacks set 1 on open and -1 on failure, closing or close. They do not schedule a reconnect.

The helper interface now declares these members as functions rather than properties. An overriding property no longer matches anything, so the override has to become getCurrentStatus, setCurrentStatus and getWebSocket. Every place that read or assigned currentStatus inside the class must then go through those functions. Because of the listener callbacks, sendMsg, isWsConnected, buildConnect, the close path and tryReconnect, there are quite a few of them. I could keep a private property and add thin overrides, but then the class would have two ways to reach the same state. Routing everything through the interface functions keeps a single path and matches what callers outside the class already use.

The other breakages have the same cause: collaborators whose accessors changed form. CopilotDialogManager now offers getDialogId() and isCopilotOvertime() as functions. SpeechRecognizerManager takes the event id through setEventId. UrlManager is reached through its instance and getCopilotWebSocketUrl(). The Payload constructor's parameter names are now data_keys and app_page instead of pages and appId, so the guide init request has to use those names. The values stay the same: a list holding "guide", and AccountManager's appPage. I should check that the JSON produced for that request carries the same content as before, since the field names in the Kotlin model probably drive serialization. With OkHttp 4, dispatcher is a property, so both cancelAll calls, in close and before opening a connection, change accordingly.

The behaviour has to stay exactly as it is. The dialog-id decision still uses a non-short-circuit or across both checks. A new 32-character id is generated when the stored id is null or empty or the dialog has timed out; otherwise the stored id is reused, with an empty string as fallback. The event id is still set before sending, even if the send fails. sendMsg still returns false without caching or reconnecting when no socket exists yet. The close path still sends a synthetic onClosed with code 1001 when close returns false, and then marks the status -1.

Other files in the module need matching edits, for the same reasons. They include the entity builder's app page access, the service's page assignment and event bus calls, the VoiceService audio-manager calls, and the recycler view's listener wiring. I have to confirm that every implementer of the helper interface switches to the function form. I also have to confirm that nothing else still reads currentStatus or webSocket as a property.

A test should pin down the status transitions. It should cover open giving 1, failure, closing and close giving -1, buildConnect being ignored while at 0 or 1 and proceeding from -1 or 2, and tryReconnect setting 2. It should check that isWsConnected is true only at 1. It should also check that the guide request carries "guide" and the current app page, and that the dialog id is reused unless it is missing or the dialog has timed out.